ScreenshotAction and the other composable content classes still type their three-argument callbacks as the project-local o4.f_2 interface with a method d. They should use Kotlin's standard Function3 with invoke, so they interoperate with lambdas and shared APIs and stay readable.

Today ScreenshotAction, in its non-zero, non-one modes, casts parcelHelper1 to o4.f_2 and calls d(config, num, axis). The class comment describes that field as an o4.f_2 as well. The same interface is implemented by several content classes: SettingsSwitchContent, SettingsItemContent, SettingsPairContent, SettingsToggleContent, PreviewSlots and SettingsRowContent. FormatPicker's onSelect parameter is also typed as o4.f_2. AnimatedContentBuilder already implements something named o4.Function3 but passes an o4.f_2 lambda. The unclear interface duplicates kotlin.jvm.functions.Function3, and mixing the two risks ClassCastException wherever a standard lambda meets an o4.f_2 cast.

So I switch every implementer's d to invoke and make them implement Function3. Each cast becomes a Function3 cast, including ScreenshotAction's call. I import Function3 and fix the doc comment. The cast and the interface have to move together. If the object that FormatPicker hands on as onSelect is later cast in ScreenshotAction, both sides must agree. Call sites in files I'm not touching probably still reference o4.f_2 and need a sweep. A test should check that a screenshot in the config mode invokes the callback with config, the i0 value and axis.